The item registration class has become noisy and inconsistent. Most entries reach food properties through a fully written-out package path, while the kurt entry and the koumiss food argument use the short name. Koumiss also spells out its item class and the drink-properties helper in full, and the file imports a drinkable item class that nothing seems to use. The horse milk handler has a similar leftover: a pattern variable it never reads. I want these cleaned up so the code reads uniformly and the IDE stops flagging it. Registered items, IDs and behaviour must stay exactly the same.

Right now the items class works, but it is hard to read. The horsemeat, cooked horsemeat, zhaima dough, zhaima, shulum, lagman, beshbarmak and golden beshbarmak entries all pass `ru.mivazo.ModFoodProperties.X` into `bowlFoodItem`. The kurt entry, and the food argument on koumiss, already write plain `ModFoodProperties`. That mix tells me the class is probably in the same package as `ModFoodProperties` (and as `Mivazo`, which `Mivazo.MODID` also uses unqualified), so the long path adds nothing. The koumiss line is the worst of them: it writes out `ru.mivazo.custom.KoumissItem` and even calls its own class's helper as `ru.mivazo.ModItems.drinkItem()`.

There is no bug here, just clutter. The fix is to use short names throughout. I'll import `KoumissItem` next to `GoldenBeshbarmakItem` and `HorseMilkBottleItem`, which are already imported from `ru.mivazo.custom`. I'll drop the qualifier on every `ModFoodProperties` reference and call `drinkItem()` directly, since it is a member of this class. The `ru.mivazo.custom.things.DrinkableItem` import looks unused in this file, so it goes. Before deleting it I still need to check that nothing else here refers to `DrinkableItem`, including the body of `drinkItem()`. If something does, the import stays.

I could have gone the other way and fully qualified everything to match the majority. That would make the file longer and hide the real content of each line, the registry name and the properties chain. Short names plus explicit imports is the usual style, and the surrounding imports already follow it, so I'm making the odd lines match the imports rather than the reverse.

The one small risk is name shadowing. If any other class called `ModFoodProperties` or `KoumissItem` were imported or visible here, dropping the qualifier could bind to the wrong one. The kurt line already resolves plain `ModFoodProperties`, which suggests only one is visible. The new `KoumissItem` import comes from the same `ru.mivazo.custom` package as its neighbours. I'll also keep the `GOLDEN_BESBARMAK` constant name exactly as it is, spelling included, because renaming it would spread into `ModFoodProperties`. Registry names, `stacksTo(16)` on koumiss and the horse milk bottle, and `craftRemainder(Items.BOWL)` on golden beshbarmak all stay unchanged.

In the horse milk handler, the check `event.getTarget() instanceof Horse horse` binds `horse`, but from what I can tell the rest of the method never reads it. That is the same kind of warning. I'll make it a plain `instanceof Horse` test. The early return still fires for every target that is not a `Horse`, so other horse-like entities still pass through untouched, as its comment says. I need to read the rest of that method to confirm `horse` really is unused before removing the binding, or it won't compile.

There is no runtime logic to unit-test, so the main check is that the project compiles with no unresolved symbols or unused-import warnings in either file. After that, I'll do a quick in-game or data-generation run to confirm each item still registers under the same ID with the same food properties. The things to watch are that koumiss still builds a `KoumissItem` with 16-stack drink properties and `ModFoodProperties.KOUMISS`, and that milking a `Horse` behaves exactly as before.